Across the app, callback and listener overrides still use meaningless parameter names such as arg0, arg1, arg2, arg3, obj or statu. In ChatFragment the HTTP success callback and the list item click handler are hard to read: you have to remember that arg2 is the clicked row's position before the type checks that pick a screen make sense. I want these parameters to have descriptive names that match what they hold, applied the same way across the codebase. Behaviour must not change. The goal is code that is easier to read and review.

In ChatFragment, the onSuccess callback of the request takes a ResponseInfo<String> named arg0 and reads arg0.result into result. That body is then cut to the text between the first { and the last }, and taken from the first [ onward. onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It calls historys.get(arg2).getType() in a chain of branches for types 3, 4, 5 and 6, each opening NoticeActivity, GroupActivity or CarLocationActivity. Nothing is broken. The names just hide meaning, and arg2 is the one a reader actually needs to understand.

I'll rename the success parameter to responseInfo, since that is what it is. I'll give onItemClick the conventional parent, view, position and id, matching the OnItemClickListener signature, and update every historys.get(...) lookup to use position. A rename inside an override is purely local. The method signatures' types stay the same, so the @Override bindings still hold and no caller is affected. I'm not restructuring the if/else chain or caching historys.get(position). That would be tempting, but it would mix a behaviour-neutral cleanup with a real refactor and make review harder. The existing comments explaining the type "2" extra and the possibly-null sorx stay as they are.

The same pattern repeats in many other classes: QingJiaFragment, SellerDetailActivity, MyWalletActivity, CommentFragment, CourseDetailActivity and others. There I'll use responseInfo for success callbacks and error/msg for onFailure(HttpException, String), so the naming is consistent everywhere. The main risk is a missed reference that no longer compiles, or a rename that shadows an outer field. I'll check that no outer variable named position, id, view, parent or responseInfo is used inside these bodies. A compile is the real check. Beyond that, existing behaviour, such as which activity each row type opens, should be unchanged, and no new test is needed.